The app-wide flag that decides whether a plant node's name is shown with its AKS code is named as if it were a debug switch. It is actually set from the plant's "show tree by AKS" setting and has nothing to do with debugging. Readers of the UI code misread what it controls. It should be named after what it does, with no change to behaviour.

In BroadcastHandler, both NFC result branches pass a flag into knoten.getDisplayName. One reads it from fragment.globalSettings, the other from fragment.app. In SambesiMobile that field is isDebugMode. AnlageClickListener and MapFragment assign it from the plant's getShowAnlagenbaumByAKS / isShowAnlagenbaumByAks, and Login and SambesiMobile reset it to false. Nothing in those places ties it to debugging. Its only effect is choosing between the AKS code and the job or node number when labels and titles are built. The name is simply misleading.

I'm renaming the field to showAksCode. I'm not adding a getter or wrapping it, because every use is a plain field read or write. A straight rename keeps the change mechanical. Every reference has to move together or the build breaks: the display-name calls in this handler, KnotenListAdapter, TreeFragment, OverviewItemClickListener and NfcReadTask, the ternaries and ifs in EreignislisteAdapter, PistenStatusFragment, TaskDetailFragment and DokumentListAdapter, the assignments and resets, and VerwaltungJobsTest. I'm also rewording the comments that call this "debug mode". globalSettings probably refers to the same application object, but that still needs a look. Behaviour should stay identical. The existing tree test, which looks up labels by getDisplayName(app.showAksCode), should keep passing.